While the loading bar is hidden, every timer tick posts a call to InitLoadingEx and InitWeb. If the main thread is busy, several of these queue up, and the game URL gets reloaded once per queued post. It should be reloaded only once more after the load in onCreate, however many ticks pile up.

Right now, each tick reads _progressbar's visibility. If the bar is not VISIBLE, the tick posts a Runnable to mHandler that calls _mainActivity.InitLoadingEx() and InitWeb() with no further check. The ticks come from a timer and the Runnables run on the main thread. So while the main thread is stalled, every tick sees the bar still hidden and queues another post. When the thread frees up, all of them run, and each InitWeb loads _curUrl again.

Stopping the timer or adding a separate flag would work, but the bar's visibility already marks the state. InitLoadingEx probably shows the bar, so the first Runnable to run changes it. I'll have each Runnable check visibility again when it runs, and skip both calls unless the bar is still not VISIBLE. That check runs on the main thread, where the bar is shown, so the later queued posts see it and do nothing. I'm assuming InitLoadingEx makes the bar VISIBLE, and I still need to look at it to confirm. The comments in the tick code need updating to describe this.

The test should launch, sleep long enough (for example 300 ms) for several ticks to queue while the looper is not idled, then idle the main looper. It should assert that InitWeb ran exactly twice: once from onCreate and once from the single effective post.